Several Robolectric screen tests each carry their own private copy of the same recursive "find the view showing this text" search, and some also copy a "find the first view of this type" search. The copies have started to drift, one comparing with contentEquals and the rest with toString equality. I want every test that looks up views by visible text or by type to share one helper, so a fix or a change in matching happens in one place.

In UserDictionaryTest, the private byText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string exactly, or null. The test uses it once, to click the strDictionary entry on TtsSettingsActivity. TextToMp3Test has the same byText plus a type-based find. BackendScreen has both as overloads of find. EyeScreenTest calls its copy withText and compares via contentEquals, which should match the same views for an exact match. I am moving the code into a public final class Views in the main package, with withText for exact text and first for the first view of a given class. Both keep the depth-first, first-match, null-when-absent behaviour, so no caller's semantics change.

In this file I replace the byText call with Views.withText, delete the helper, drop the ViewGroup import it needed, and import Views. TextView and View are still imported; TextView probably has other uses and needs a check. A missing label still leads to a null performClick, as before. I could also fold TextToMp3Test's byDescription into the shared class, but it has only one user, so it stays where it is. No new test is needed. The existing dictionary, text-to-MP3, eye and backend tests should still find and click the same views.